The sidestep state on UnitsMove is stored in two fields with cryptic names, fafc and tatc, plus matching accessors. Nobody reading the avoidance code can tell what they hold. They should have names that describe the two cached direction ratios, so the blocking logic can be read and maintained.

UnitsMove holds two doubles, fafc and tatc. What the abbreviations stand for is unclear. The sidestep branch in UnitsMoveManager fills them in. While getTatc() is not positive, it takes the horizontal component over the distance in two places. One is from the unit's from point to dx/dy, and that goes into fafc. The other is from the blocking icon's centre to dx/dy, and that goes into tatc. After that, the four toRight/toDown branches compare the two values to choose offsets. So each value is a cosine-like ratio: one for the group's route, one for the blocker. I'm renaming them routeCos and blockerCos, and the accessors to getRouteCos/setRouteCos and getBlockerCos/setBlockerCos.

This is a pure rename. The values, the guard that stays <= 0, and every comparison, including the one >= branch, must stay exactly as they are. The field comment saying the ratio is zero until the group is first blocked still holds. Every caller of the old accessors has to move over with the rename. UnitsMoveManager is the one I know about, and a project-wide search should catch any others. No behaviour changes, so the existing movement tests are enough, as long as it compiles.